GameActivity relies on bare magic numbers in a couple of places. The view setup passes -1, -1 as layout params and needs a comment to explain that -1 means MATCH_PARENT. The front-end capability check tests `caps and 1` and `caps and 2`, and a reader cannot tell which capabilities those bits stand for. These spots should read plainly, with named values in place of raw numbers, so later edits to the layering or the capability gate are less likely to go wrong. Behaviour must not change.

The content view is built in onCreate-style setup. Three children go into a FrameLayout: the surface, the pad view and the Compose overlay. Each is added with FrameLayout.LayoutParams(-1, -1), and a comment exists only to say that -1 is MATCH_PARENT. Further down, the result of Native.frontCaps() is checked for bits 1 and 2. If either bit is missing, or the call throws and runCatching gives null, the activity shows the game_needs_report toast, calls endProcess and returns. The numbers work, but their meaning depends on comments or on knowing the native side.

For the layout params I will use the platform constant FrameLayout.LayoutParams.MATCH_PARENT. Its value is -1, so layout stays exactly the same, and the "-1 is MATCH_PARENT" note can go while the note about stacking order stays. For the caps bits there is no platform constant. The right place for names is next to frontCaps on Native, as FRONT_CAPS_PLAYER and FRONT_CAPS_PERF, so the Kotlin side and the native bitmask meet in one spot. I could define local vals in the activity instead, but then the bit definitions would sit apart from the function that produces them. The Native object therefore has to gain those two constants with the values 1 and 2. I still need to check that they match what the native side sets, and that the player/perf names fit what each bit really means.

The condition keeps its structure: null fails, and each bit is tested on its own, so only a value with both bits set passes. The existing comment, which says 3 passes while 1, 2 or 0 fail, stays accurate. A unit test, if added, should pin down exactly that: 3 proceeds, 0, 1 and 2 end the process, and a throwing frontCaps ends it too. It should also assert the constants are 1 and 2.